In HTTPTransport, download package states are set with bare integers (1, 2, 31). That hides what each state means and can drift from the state values defined for download packages. The code should use the defined state names so it reads clearly and stays in sync.

Right now HTTPTransport marks each package with literal numbers. It passes 1 to setState once the input stream opens, 2 after the transfer finishes and the connection is disconnected, and 31 in the error path, where it also zeroes the downloaded byte count. Readers have to guess what these numbers mean. If DownloadPackage ever changes its numbering, these calls would quietly record the wrong state. I'll switch to DownloadPackage.DOWNLOADING, DOWNLOADED and ERROR.

Before that, I need to check that those constants exist in DownloadPackage and hold exactly 1, 2 and 31, so that behaviour doesn't change. If they don't exist, they have to be added with those values. Other code that compares states against literals probably deserves the same cleanup, but that is outside this file. There's no new logic here, so a test only needs to pin down that a successful download ends in DOWNLOADED and a failed one ends in ERROR with zero downloaded bytes.